The refund/marker screen in the apb0703 package does not line up with the APIs the rest of the app uses. It imports a screen adapter, a page tracker and permission/dialog callback names that the shared base activity, the dialog helper and the analytics library probably do not provide. As a result the screen may fail to build, or the camera permission result and the scan dialog choices may never reach its handlers. The screen should use the same layout adaptation, page analytics and callback names as the sibling activities, so that scanning and page statistics work again.

Right now the activity scales its root layout with ScreenAdapter2.adapt and reports page pause and resume through PageTracker. Its Dialog_01.ChoiceListener overrides onNegativeClick and onPositiveClick, and it overrides onPermissionGranted from CommonActivity. The positive choice asks AndPermission for the camera with request code 100, and the permission handler switches on that code. Each of these is marked @Override, or is an anonymous implementation of an interface. If the names do not match what Dialog_01 and CommonActivity actually declare, the class will not compile. Even in the best case the overrides would never be called, so the scan path would silently do nothing.

The sibling activities I am aligning in the same pass use ScreenAdapter.adapt, MobclickAgent.onPause/onResume and onSucceed. So the fix is to rename here too. I will keep the calls themselves and what they do: same layout root, same request code, same pause/resume pairing. I could add thin ScreenAdapter2 or PageTracker wrappers that forward to the real classes. That would keep a second naming convention alive across the codebase, though, and it would still leave the listener and permission method names wrong. Renaming at the call sites is the cleaner choice.

The comments have to follow the names. The note beside the dialog's first option says code 100 must match the case in the permission handler, so it should name onSucceed. The onPause comment should point at MobclickAgent.onResume. The mapping of choices matters. The old positive choice, which opens the camera permission request, becomes onFirstOptionChosen, and the empty negative choice becomes onSecondOptionChosen. I should confirm in Dialog_01 that the first option really is the button the user means as "scan". The existing assumption that bean is non-null inside the code 100 case is left alone. It still relies on onViewClicked showing the dialog only when bean is set.

Beyond a clean compile, a test should check a few things. Choosing the dialog's first option should trigger the permission request with code 100. A granted result should reach onSucceed and take the case 100 branch. The second option should do nothing. Finally, onResume and onPause should each call MobclickAgent exactly once.